The `applyInsets` overrides across our activities and fragments give the first parameter a different name in almost every class (`code`, `i`, `requestCode`, `type`, `top`, `kind`, `ime`). That makes it hard to tell the value is the keyboard's bottom inset. Every override should use one clear, consistent name for both parameters.

The base classes call `applyInsets(Int, Insets)`, and the int is the IME bottom inset. In PalCreateWorldActivity it is the only use that matters: the value goes into `max(systemBottom, ime)` so the bottom padding covers whichever is taller, the navigation bar or the keyboard. Elsewhere the names are misleading. `requestCode`, `code` and `type` suggest an activity result or an enum. `top` in InsActivity suggests the wrong edge. The Insets parameter also shows up as `s`, `c`, `result`, `callback` and `insetsCallback`.

I'm renaming both parameters to `imeBottom` and `insets` in every override and leaving the bodies alone. For this file the only other change is updating the reference inside `max`. Parameter names have no effect at runtime. Kotlin does warn when an override's parameter names differ from the declaration's, so the base declaration still needs a look to confirm it matches. There's no behaviour to test. The check is that it compiles and the padding looks the same with the keyboard open and closed.